In the theme pager screen, the vertical RecyclerView that holds the theme pages is stored in a field named `rvPage2`. The name says nothing about what the view is, and it does not match its layout id `theme_page`. Give the field a clear name that matches the id, and keep the binding and all pager behaviour unchanged.

ThemePagerActivity binds R.id.theme_page to the field `rvPage2` through @BindView. It then attaches the PagerSnapHelper to that field, sets the LinearLayoutManager and ThemePagerAdapter on it, scrolls to `currentPosition` and adds the scroll listener. The name is unclear and hides that this is the theme pages list. Renaming the field to `themePage` makes it match the id and reads better. Adding a second field or a getter would leave two names for one view, so a plain rename is the better choice.

The generated ThemePagerActivity_ViewBinding assigns the field directly. Its constructor sets it through findRequiredViewAsType with the description string "field 'rvPage2'", and unbind() nulls it. Both places have to use the new name, and the description string should change too so error messages stay accurate. Any other references to the old name in the project probably need a look. A test should check that the screen still opens on the tapped theme, snaps page by page, and that unbind clears the field.